Our view and URI helpers are spread across several packages with overlapping names. The same margin tweak is called `updateMargins` in one place and `setMargins` in another, and it lives under `extensions`, `ext` and `ui`. The app deep-link check is likewise named inconsistently. Screens such as the voucher details page still import the old scattered versions, which makes the helpers hard to find and means different screens lean on duplicated code. The voucher details screen should use the one shared margin helper and the consolidated deep-link check, with no change in how the screen behaves.

Today the voucher details fragment imports `isAppDeepLink` from `com.alsaria.zap.utils` and `updateMargins` from `extensions`. It calls the margin helper in three places: once to offset `binding.anchor` by 33 or 28 dp, depending on whether the expiry timer line is visible, and twice in `updateRedeemButton` to give `swipeToGo` a top margin of 32 dp when the voucher is not LINKED and 24 dp otherwise. `openUri` uses the deep-link check together with the REDEEM_VOUCHER_TOPUP type and a non-blank `redeemCode` to decide whether this is a top-up voucher. The behaviour is fine. The problem is that these names point at helpers that the wider cleanup is merging.

Other screens in the same sweep are already moving to `ui.setMargins`, including ScrollableContentLayout, MaintenanceFragment, ScanGiftCardFragment, PayTabFragment and PayWithQRSuccessFragment. So the right move here is to switch this fragment to that helper too and to use `isSetelDeeplink` for the deep-link test. I considered keeping a local alias to `updateMargins`, but that would keep the duplication alive and block removing the old extension. Renaming at the call sites is small and explicit.

The thing to check is that `ui.setMargins` with only `top` set leaves the other margins alone, the way `updateMargins` did. If it resets left, right or bottom to a default, the anchor and the swipe control would shift, so its signature and body still need a look. The same applies to `isSetelDeeplink`: it should accept the same schemes and hosts as `isAppDeepLink`, or top-up vouchers could lose their redeem code. A test should cover `openUri` with a top-up deep link and a non-blank code, and with a non-app URI. A layout check should confirm the 32 and 24 dp top margins for unlinked and linked vouchers.